DialogClickListener is hard to read and maintain. Navigation to the manage-notebooks screen uses a bare integer instead of the resource id. The reminder lookup passes a magic number that only a comment explains as FLAG_NO_CREATE | FLAG_IMMUTABLE. The click position parameter is called n. Some locals are assigned and never read, such as the PROPERTIES array, the Dispatchers instance and the editor companion, and two StringBuilder appends carry needless Object casts. I want this file to read like hand-maintained code with the same behaviour, so that future resource renumbering and reviews do not silently break it.

DialogClickListener switches on type and casts target to the fragment each branch expects. The branches delete through the DeletedViewModel, navigate to notebook management, cancel a reminder alarm, change a note's colour, and build Markdown link and image results. The logic works. The problem is that it is written in terms the reader has to decode. navigate(2131362185) only works while that integer stays equal to the generated id. Once resources are renumbered it points at some other destination, or at nothing, and the compiler cannot tell. createReminderIntent(603979776, ...) depends on a comment to explain which PendingIntent flags it means.

I plan to replace the literal with R.id.fragment_manage_notebooks, which needs an import of org.qosp.notes.R. I will write the flags as PendingIntent.FLAG_NO_CREATE | PendingIntent.FLAG_IMMUTABLE, so the comment no longer has to spell them out and can say only that the call looks up an already scheduled intent. I am picking real symbols over better comments because symbols are checked at compile time and comments are not. Before the swap I will confirm that the symbol resolves to the same destination. The comment on the flags claims they match the literal, and that also needs a quick check, since a wrong flag would change whether a missing intent comes back as null. The null check that skips cancellation depends on FLAG_NO_CREATE.

Several statements exist only as reads with no effect. KProperty<?>[] properties = DeletedFragment.PROPERTIES, Dispatchers dispatcher = Dispatchers.INSTANCE and EditorCompanion companion = EditorFragment.Companion are never used, and the dispatcher one is unused because the code then calls Dispatchers.getIO() statically. Removing them lets the KProperty import go as well. The explicit viewModel.getClass() and noteColor.getClass() calls act as null checks, so I am keeping them. Removing them could change behaviour on a null value, and this is meant to be a readability pass only.

I will rename the onClick parameter from n to which, to match the DialogInterface convention, and change the NoteColor comment to use the new name. The lookup NoteColor.getEntries().get(which) still throws on an out-of-range position, so the ordering requirement in the comment still holds. For the Markdown branches, the (Object) casts on the Editable values only force the StringBuilder.append(Object) overload. Without them, an Editable resolves to append(CharSequence). For a non-null Editable both produce the same text. A null getText() would give "null" through either path. So "[docs](a.md)" and the image form with a title stay the same.

The sibling DispatchingCallback and DispatchingCallbackParts files are being cleaned in the same way, with helper classes renamed and magic numbers replaced by C constants. Nothing in this file depends on those helpers, because it already calls BuildersKt.launch, ViewModelKt.getViewModelScope and Dispatchers.getIO() directly. I still need to check that no other code reads DeletedFragment.PROPERTIES or EditorFragment.Companion in a way this cleanup should touch. The cleanup only stops reading them here.

Tests should pin down the following. Case 1 navigates to the manage-notebooks destination. Case 2 asks the scheduler for an intent with FLAG_NO_CREATE | FLAG_IMMUTABLE and cancels the alarm only when the intent is non-null. Case 3 picks the NoteColor at the clicked index. Cases 4 and 5 publish the exact Markdown strings under MARKDOWN_DIALOG_RESULT. Case 0 should still dismiss without waiting for the coroutine, and case 1 should still not dismiss.